The seat-pick dialog's click listener refers to a confirm button id and two toast strings that no longer match the project's resources. The confirm button should still be recognised, and the "no seat chosen" and "seat not allowed" errors should still show their messages.

Right now onClick in SeatPickClickListener compares the view id to R.id.dialog_confirm. It shows R.string.choose_seat_tips when dialog.selectedIndex is below zero. It shows R.string.seat_choice_invalid when dialog.limit is below AppConfig.timeLimits[dialog.selectedIndex]. Otherwise it calls dialog.listener.showScoreDialog with the trimmed input text. The resource names these calls use have changed across the project; SpySetActivity is being moved to names like st_role_template and qs_player_bar in the same way. So this listener has to point at the names that exist now: button_ok for the confirm button, and gift_sel_error1 and gift_sel_error2 for the two errors.

I only rename the references. The branch order and the conditions stay as they are, and so do the null check on the listener and the showScoreDialog call. R.id fields are compile-time constants, so this class has to be recompiled together with R. I still need to check that the dialog's layout really gives its confirm button the id button_ok. A test should tap the button with no seat chosen, then with a seat over the limit, then with a valid seat, and confirm which toast appears or that the score dialog opens.